In the heart-card binding code of HeartCardsAdapter, two locals carry unclear numbered names: `contingent2` holds the product's bundled contingent, and `showDiscount2` decides whether the bundle card's discount decoration shows. A reader has to trace their origin to tell them apart from `product.getContingent()` and `showDiscount`, which belong to the main card. This slows review of a long, branchy method and makes mixing up main-card and bundle-card logic easy. The names should say what the values are, and the explanatory comment should match. Behaviour must stay exactly the same.

Inside the branch where the product is non-null, its contingent is positive and its price text is non-empty, the method reads `product.getBundledContingent()` into `contingent2`. Later it writes that value into `holder.bundleHolder.contingentText`. It also declares three flags together: `showProductDiscount`, `showDiscount` and `showDiscount2`. The last one is set true when a bundled discount key is present, even if the translation is still pending. It is also set true when `bindDecoImages` reports a bottom bundled deco image. It then feeds two checks: the sale-product condition that controls `holder.decoTop`/`decoBottom`, and the `isBundle` block that toggles `holder.bundleHolder.decoTop`. So both locals belong to the bundle card, but their names only say "second".

The trouble is readability, not behaviour. `showDiscount` and `showDiscount2` look like siblings of the same kind, yet one is for the main card and the other for the bundle card. `contingent2` sits right beside `product.getContingent()`, which goes into the main card's `contingentText`. In a method this long, with this much nesting, that invites mistakes.

I'll rename `contingent2` to `bundledContingent`, after the getter it comes from, and `showDiscount2` to `showBundleDiscount`, after the card it controls. I'm deliberately not restructuring anything. Pulling the bundle-card logic into its own method, or grouping the flags in a small holder object, might be nicer. But this method has callbacks, and it writes to `MyApplication.startTime`, so a larger refactor risks shifting behaviour that I'm not trying to change here. A pure rename keeps the review trivial.

I have to update every use in this method. That means the declaration, the `setText` call, the assignment inside the discount-key branch, the fallback after `bindDecoImages`, the combined sale condition, and the `isBundle` check. The comment that mentions `showDiscount2` by name changes too, so the documented asymmetry with `showProductDiscount` still points at a real variable. Both are method locals, so nothing outside this method can refer to them. I'll still search the file for any other "2"-suffixed leftovers, and for any lambda that might capture these names, such as the translation callback. Anything a lambda captures has to be effectively final, and `showDiscount2` is reassigned, so it can't be captured. The bundled contingent value probably isn't captured either, but I should confirm.

No behaviour changes, so there are no new edge cases to handle. A test, or a check of existing tests, should pin down the current results. A bundle product's bundle card should show the bundled contingent. Bundle deco visibility should follow either a non-empty bundled discount key or a bottom bundled deco image. The sale-product deco logic should still treat the bundle discount as one of its triggers, with the same VISIBLE/INVISIBLE/GONE outcomes it has today.